After a search is refreshed or reset back to its first page, scrolling to the bottom of the results no longer loads more parts. The list stays stuck on the first page. Results should keep paging to the end after every new first page, as they do on a first search.

Today setOnLoadMoreListener builds an EndlessRecyclerOnScrollListener, registers it on the RecyclerView and returns nothing. That listener keeps its own paging state. When SearchResultsFragment receives resetSearchPosition, it scrolls to position 0, but nothing tells the listener that a fresh first page has arrived. Its leftover state from the previous run probably stops onLoadMore from firing again. The fix is to have the extension return the listener it creates while still adding it as a scroll listener. The fragment can then keep it in a lateinit field and call reset(0, true) inside the resetSearchPosition observer. I prefer this to removing the listener and adding a new one on each reset, because that would mean tracking the old instance anyway.

Other callers of setOnLoadMoreListener still need a look, though an unused return value should not break them. The reset must not run before the listener is assigned. The field is set when the RecyclerView is set up, and that probably happens before the observers fire, but I should confirm it. A test should pull to refresh, wait for 30 items, scroll to position 29, and check that the list grows to 42. A second test should show that a real pull-down on the placeholder reloads results once the server is back.